When a recitation blank is filled by committing text that replaces its whole content, the cursor ends up past the end of the text. Deleting a character then does not remove the last one. The cursor should sit right after the blank's last character, so that corrections work as expected.

In MyTextInputSpan, when inputMode is 0 the commit path calls setText(text) to replace the whole value. It then puts mCursorPosition at mComposingStartPosition + text.length(). The old content has been thrown away, so the composing start no longer means anything. Any nonzero offset pushes the cursor past the end of the new text, and delChar then misbehaves. The cursor has to be text.length(), measured only from the new value. I could try to reset mComposingStartPosition before the addition instead, but that is less direct. The insert branch for other modes keeps its offset-based logic.

The drag handler in the same class has a related bug: it subtracts delta from mScrollX without bounds. I'll clamp mScrollX between 0 and mContentWidth - mWidth. That step probably also needs a check for content narrower than the span, where that bound goes negative. The test recites "床前明月光", gets the first span from the answer handler, calls delChar once, and expects "床前明月".